The drop-table registry still uses the old Java-style calls: a free function `getStack(item)`, `post(event)`, and a builder method `getTable()`. Other parts of the codebase have moved to Kotlin idioms, such as an item's `stack` property, receiver-style `event.post()` and property getters. This file should match that API so that it compiles against the updated helpers and reads consistently with its callers.

In this file, the drop cleaning step fires `CleanDropsEvent` through the top-level `post(...)` function. The `String.invoke` DSL entry builds a table with `Builder().apply(block).getTable()`. `ItemLike.weighted` turns an item into a stack with the free function `getStack(this)`. The shared helpers are moving to extension form: the import becomes `com.teltavel.rsmc.item.stack`, which other callers now use as `Items.CHARCOAL.stack` and `log.stack`. Events are posted with `.post()` on the event itself. So I rewrite each call here to the receiver form rather than keep local wrappers around the old names. Wrappers would just keep two spellings alive.

`getTable()` in `Builder` becomes a `val table get()` property. I keep it as a computed getter, not a stored value, so it still builds a fresh `DropTable` from the current `drops` and `scripts` lists on every read, just as the function did. Anything else in the project that calls `Builder.getTable()` probably needs updating too and is worth a search. There is no behaviour change intended. A useful check is that a table built through the DSL has the same indexed drop keys and scripts as before, and that `CleanDropsEvent` listeners still receive and can mutate the list that gets returned.